The goal list filter no longer lines up with its base filter class. It still overrides an "is filter applied" method, reads constraints through a getter, and maps the sort value through a companion lookup. Those members of the shared filter and sort APIs have moved on. Bring the goal filter up to date so it compiles again, with no change in how the network and sort filters behave.

Today `GoalListViewFilter` reports whether a filter is applied by overriding `isFilterApplied()`, which returns the negation of `isNetworkFilterEmpty()`. That check reads `getConstraints()`, finds the NETWORK group and treats a constraint with 2 or 0 items as empty, the same as a missing one. `getSortBy()` takes the first item's value from the SORT group. It converts that value with `SortOption.Companion.fromValue` and falls back to `NETWORK_SKILL_MEMBERS_ALPHABET.value` when there is no item. The shared filter API has moved to a `hasFilters` property, constraints are read from a cached property, and `SortOption` probably now converts with `fromOrdinal`. So the goal filter needs to use those names.

I'll turn the override into a `hasFilters` getter with the same logic and switch both reads to `cachedConstraints`. I'll also use `SortOption.fromOrdinal`, still passing `.value` as the fallback. I need to check that passing `.value` into an ordinal-based lookup gives the same option, and that `cachedConstraints` is kept up to date as constraints change. Tests should confirm that `hasFilters` is false for a network constraint with 0 or 2 items or none at all, true for other sizes, and that the sort falls back correctly.